The song list adapter names its click callback constructor parameter `onItemClickListenerListener`, which doubles "Listener" and is awkward to read and to pass as a named argument. Rename it to a clean name so the adapter reads clearly, with click behaviour unchanged.

SongAdapter takes a Context and an ItemCLickListener as constructor properties. The listener property is called onItemClickListenerListener, and the view holder's click handler on item_song calls its onItemClick with adapterPosition. The doubled suffix is just a naming slip. I'll rename it to onItemClickListener in the constructor and at the single use inside onClick, which still passes adapterPosition, so behaviour stays the same. I'm leaving the ItemCLickListener type name alone, odd casing and all, because renaming it would touch every implementer and is a separate change.

Because the parameter is a public var, other code might read the property or pass it by name. I still need to check callers for named arguments or direct access to onItemClickListenerListener, since those would stop compiling. Positional construction is unaffected. No new test is really needed. The existing check that tapping a row reports its position still covers this.